The activities in the social core library reach layouts, view ids, styles and animations through the hand-maintained `AppResources` wrapper classes in `com.pelrorel.resources`, such as `LayoutRes` and `IdRes`, instead of the standard generated `R` class of that package. ContactUsActivity and its sibling activities should reference resources the normal Android way. That keeps references checked at build time and removes a second table that has to be kept in sync.

ContactUsActivity currently inflates its view with `LayoutRes.activity_contact_us` and puts its ContactUsFragment into the container through `IdRes.contactUsFragment`, both imported from `AppResources`. I want these to come straight from `com.pelrorel.resources.R`, as `R.layout.activity_contact_us` and `R.id.contactUsFragment`. That lets the build tooling tie each reference to the real resource, so nothing has to mirror it by hand. I am not adding a new indirection layer or keeping `AppResources` as a facade, because that would leave the duplication in place.

This is purely a reference swap. The fallback to DUPLICATE_EMAIL, the bundle handling and the choice of replace over add all stay as they are. The same rewrite goes across the other activities: EditProfile, FeedComments, WhiplrPlusYou, Membership and the Gifts screens. That covers their `StyleRes` and `Anim` uses too. Once every caller has moved, I still need to check whether `AppResources` has any remaining users. A build plus launching each activity is the main check. Each one should inflate its layout and attach its fragment into the expected container without a resource-not-found crash.